The enum for a stream's frame shape is called `Orientation2`. The name says nothing about what it means and reads like a leftover duplicate. It should be renamed to `StreamOrientation` everywhere it is used, including the mini-player state, with no change in behaviour. That way readers can tell what `lastKnownAspect` holds.

The enum in live.vync.features.livestream has three values: UNKNOWN, PORTRAIT and LANDSCAPE. `orientationOf` returns it from frame dimensions, `isStreamReady` switches over it, and `MiniPlayerState.lastKnownAspect` stores it, with UNKNOWN as the default. The trailing "2" is unclear and hides what the type is for. `StreamOrientation` says directly that it describes the shape of a stream's video frame. I'm renaming the type rather than wrapping it in a typealias, because keeping an alias would leave the old confusing name in circulation.

This is a pure rename, so the enum values, their order and the default stay the same. The ordinal-indexed OrientationSwitchMap also references the type and has to follow. Its indices depend on declaration order, which is unchanged. The parameter named `orientation2` in `isStreamReady` keeps that name for now, which is a small leftover to tidy later. Existing tests of `orientationOf` and `isStreamReady` should pass with only the type name updated. A check that `MiniPlayerState()` still defaults to UNKNOWN is worth keeping.